The event-serial-number Room entity builds its toString text through a UI helper class, which ties the analytics storage code to UI code. It should build the same text on its own, so the store stays independent and can be used in database tests.

Right now EventTypeSerialNumberEntity.toString leans on app.ui.helpers.Helpers. It calls newBuilderFromString, appends eventName, then hands the builder to appendIntAndString to add lastEventSerialNumber and the closing parenthesis. That is the only reason the entity imports a UI package. A plain storage entity that the Room database persists should not depend on UI helpers, especially now that the store gets its own Robolectric database tests.

I'll replace the helper calls with ordinary string concatenation that produces the same text: "GodzillaEventTypeSerialNumberEntity(eventName=" plus the name, ", lastEventSerialNumber=" plus the number, then ")". Then the Helpers import can go. I'm assuming appendIntAndString simply appends the int and then the suffix, so the output should stay identical; I should confirm that before relying on it. A null eventName prints "null" either way. If any test asserts on toString, it should check that exact format. Whether other classes in the store still import Helpers needs a separate look.